The app list is supposed to leave out system apps, but it only filters apps whose flags are exactly the system flag. A system app that also has other flags set, such as having code, still shows up next to the user's own apps. System apps should be hidden whatever other flags they carry. A test should cover this case so it doesn't come back.

In AppUtils the package loop checks `appinfo.flags != 1` twice, once before the launch-intent lookup and once inside it. That only excludes a package whose flags word is exactly FLAG_SYSTEM. Real system packages almost always carry more bits, such as FLAG_HAS_CODE, so they pass the check and get listed. The fix is to test the bit itself with `(appinfo.flags & ApplicationInfo.FLAG_SYSTEM) == 0` in both places. I considered comparing against a wider set of values, but that would stay just as brittle as the exact-value check. User apps with other flags set are still kept, since only the system bit matters.

The test helper in MainActivityTest builds each PackageInfo by hand and never sets `applicationInfo.flags`, so every fake package has flags 0. I'll add a flags parameter before the launcher boolean and write it into the ApplicationInfo. The short overload passes 0, and the "Hidden" call gets 0 too. Then I'll install a launchable "System" package with FLAG_SYSTEM | FLAG_HAS_CODE. The listing assertions should confirm that this package is absent while Alpha, Beta and Gamma stay. Those assertions are further down and probably need a look to make sure they check the full list, not just a count.